The location re-check timer keeps running after the activity is torn down. Each new start also leaves the earlier timer running, so checks stack up. Only one periodic check should run at a time, and it should stop cleanly when the activity goes away.

Today CallTimer assigns a fresh single-thread scheduled executor to executorService1 every time it runs. That executor schedules fetchLocationIfPermitted on the UI thread every minute, starting after one minute. Any executor created before is simply overwritten and never shut down, so repeated calls leave several threads ticking, and each one posts work to the UI. The teardown path, the method that calls ZoomLiveAuthSDKHelper.getInstance().reset(), only sets isTimer to "0" so that late ticks do nothing. The executor thread itself stays alive and keeps the activity reachable.

I want to shut down any existing executor at the top of CallTimer before creating a new one, and also shut it down in that teardown method. The null checks cover the case where the timer never started. Plain shutdown() is enough here, because it stops future scheduled runs. A tick that is already posted to runOnUiThread can still arrive, and the isTimer guard still handles that. A test should check that calling CallTimer twice leaves the first executor shut down, and that after teardown the executor reports isShutdown.